The zero-argument callback classes, FeedEventLogTask among them, extend a base class called LambdaBase. Which LambdaBase they get depends on the file: some import it from app.icons, some from X, app or common. They should all extend the standard Kotlin lambda base class, so that every Function0 implementation has one common, predictable superclass.

FeedEventLogTask lives in package kotlin.jvm.internal, yet it extends app.icons.LambdaBase. Across the related Function0 callbacks the same idea is spread over several differently packaged LambdaBase classes: app.icons, X, app and common. That spread is the problem. Callers can't rely on one superclass, and arity or toString behaviour probably differs from class to class. I'll replace the import with kotlin.jvm.internal.Lambda and switch the extends clause. The class still implements Function0. Its kind field and invoke dispatch stay untouched.

The other callback classes need the same swap. A few files also move StringBuilderUtils from X or app to app.icons, so those imports need checking too. I still need to check how Lambda's constructor is called here. It probably takes an arity, which should be 0 for Function0, and any super call has to match. A test should confirm FeedEventLogTask is an instance of Lambda and that invoke still picks the body by kind.